In the collection group list there are two display bugs. First, groups of type 1 draw their content from the group's user list, but whether such a group gets a child row depends on its collection models instead. So a type-1 group can lose its content row or show an empty one. Second, a group header without a URL can still show a divider left over from a recycled view. Each group's row and divider should match its own data.

Right now getChildrenCount returns 1 when the group is non-null and getCollectionModels() is non-null, and it ignores the type. For type 1 the list that matters is probably getUserList(). A type-1 group with users but a null model list gets no child row, and one with models but no users gets a row with nothing behind it. I'll pick the list by type: getUserList() when getType() == 1, getCollectionModels() otherwise. The count stays at most 1, and stays 0 for a null group or a null list. I'll keep the one-line ternary and update the comment. I should check that getChild and the child view binding use the same list for type 1, so the count and the content agree.

In the header holder's bind, the URL branch sets the divider's visibility (hidden at position 0, visible after), but the else branch only hides moreView and sets a white background. Because header views are recycled, a divider made visible for one group stays visible on a URL-less group. Adding divider.setVisibility(View.GONE) to the else branch fixes that. Tests should cover: child count for type 1 with null and non-null user lists, the same for other types, and the divider state after rebinding a view from a URL group to a group without a URL.